SurvivalQuestionResultViewHolder does not compile against the current versions of its dependencies. The null result-content generator's singleton accessor, the stroke setter on MagicTextView, and DelayedRunnable (now an abstract class, not an interface) have all changed shape. Survival mode's question-result screen needs to build again with no change in behaviour: the same white two-dp stroke on the game-over text, and the same delayed notification when the result finishes.

Today the holder passes NullQuestionResultContentGenerator.i to the DrillQuestionResultViewHolder constructor. It strokes gameOverView by calling a short method f with the Int from dpToPxDensity(2) and Color.WHITE. It declares mNotifyChallengeResultRunnable as an object implementing DelayedRunnable as an interface. DelayedRunnable is now an abstract class that implements Runnable and has a constructor. Its run calls qkRun and then the optional FinishCallback, so the object expression has to call the superclass constructor with parentheses. The override of qkRun stays as it is. The generator's singleton is reached as I, so I switch to that.

For the stroke I use the named setStroke, which takes a Float, so the dp value needs an explicit toFloat(). This matches the edit to the combo text in SurvivalQuestionResultEffectViewHolder and keeps the same width and colour. The 500 and 0 timing arguments and the layout stay untouched. The same DelayedRunnable fix is needed in SurvivalChallengeReadyViewHolder, and probably in any other subclass. A test should check that running mNotifyChallengeResultRunnable still triggers notifyOnQuestionResultViewHolderDidFinishShowChallengeResult, and that a set callback is invoked after it.